Starting printer discovery a second time leaks the Wi-Fi multicast lock: the earlier lock is dropped while still held, which keeps Wi-Fi in multicast mode and drains battery. The scanning state also does not reflect that discovery is running, so callers checking it see the wrong value. Both should be fixed.

When discovery starts, the method gets the WifiManager, creates a new multicast lock named after PrinterDiscovery, and acquires it. It then clears resolveManager.resolveQueue under its monitor and calls nsdManager.discoverServices for "_printer._tcp.". If this runs while a previous lock is still held, the field is overwritten and the old lock is never released. Separately, the scanning flag, which I take to be an AtomicBoolean, is not set to true on this path, so anything that reads it gets a stale value.

The fix is to release the existing lock first when it is non-null and isHeld(), then create and acquire the new one. Keeping one lock and skipping re-acquisition would also work, but releasing keeps the reference-counted lock balanced in the simplest way. I set scanning to true just before discoverServices. The stop path and discovery-failure callbacks probably need to reset scanning and release the lock, and those still need a look. A test should start discovery twice and check that only one lock is held, and that scanning is true afterwards.